The chase screen no longer builds against the shared map helpers in app.filetransfer: the coordinate converter, the navigation launcher and the polling timer. It still calls them by their old method names, while the other map screens are being brought in line with the helpers' current API. The chase screen needs to compile and behave exactly as before. It should still convert the vehicle's GPS position for the map, open navigation to the vehicle, poll every 5 seconds at first and every 10 seconds after the first phone fix, and stop polling on teardown.

ChaseActivity depends on three helpers. CoordinateUtil converts the vehicle's raw GPS lat/lon into map coordinates. NaviLauncher opens navigation to vehicleLatLng when the user taps to chase. PollingTimer refreshes the vehicle location. The activity calls these as convert, launch, start(ms) and stop. The helpers' API uses different names, so those calls no longer resolve. The callers had already drifted apart: TrackDetailActivity used convertCoordinate while others used convert. So I am aligning every caller on one set of names rather than adding aliases in the helpers, which would keep the drift alive.

The mapping is mechanical. convert becomes convertCoord, with the same arguments and CoordType.GPS. launch becomes navigate, with the same activity, LatLng and empty string. start(ms) becomes startWithInterval(ms), keeping the 5 * 1000 initial interval in initMap and the 10 * 1000 restart on firstFix. stop becomes pause, which matches how MapFragment maps its own stop call. The one semantic point I want to confirm is in the teardown block, where the null check covers a pollingTimer that initMap never created. There I call pause, while MapFragment calls destroy in its onDestroy. I should check in PollingTimer whether pause alone is enough there or whether this path should also release. I'm not changing that behaviour in this pass.

Other files move at the same time, with presenter package moves, logError, the release-to-destroy rename and callback renames. So this screen has to land alongside them, or the module still won't compile. Any tests should pin down four things: the first poll happens at 5 seconds, the first fix restarts polling at 10 seconds, the navigation tap passes the converted vehicle position, and the "请选择追车车辆！" toast still appears when there is no vehicle.